The clear-history icon in the search history view still uses the generic click modifier. Other search screens guard their taps against rapid repeats. A fast double tap here can fire the clear action twice. This icon should be guarded the same way, so search taps behave alike.

In HistorySearchView the clear icon chains size, clip to CircleShape, customClickable(onClick = onClearHistory) and padding. Nearby search code already uses the single-click extension: the search field's clear icon moves from the ComposeUtils.singleClickable helper to the Modifier extension, and the result tabs call singleClickable(onClick = ...). The history clear button is the outlier. customClickable probably doesn't debounce, so a double tap could call onClearHistory twice. I'll swap it for singleClickable from the same com.sg.selsadex.zb.common.compose package and change the import to match.

I'll leave the modifier order alone. Keeping the click between clip and padding keeps the ripple and touch area inside the circle, at the same size as before. I'll pass onClick by name, as the other call sites now do. I should search the module for any other customClickable uses in the search UI and check whether the import is still needed elsewhere. A test should check that two quick taps on the clear icon call onClearHistory once, and that a single tap still clears the history.